EditInformationViewModel still uses placeholder local and parameter names with numeric suffixes, such as successGetRegion1 and date1. These say nothing about what the values hold and make the region setter and date getter harder to read. They should get descriptive names, with no change in behaviour.

In EditInformationViewModel, setSuccessGetRegion takes a parameter called successGetRegion1. The only thing that sets it apart from the successGetRegion property is a trailing digit. That invites confusion over which one is being assigned. Likewise, the date getter reads getDateRequestRegionInteractor.execute() into a local named date1 and pushes it into the date LiveData. I will rename these to success and dateRequestRegion so the names say what the values are.

This is a pure rename. The null-safe assignment through successGetRegion?.value is untouched. So are the synchronous read and the return of date!!. Callers pass the setter's argument by position, so the new name probably breaks nothing, but a call that uses the named-argument form would need updating, and I should check for one. The same cleanup applies elsewhere: the ProfileTracker callback parameters in LoginActivity and the parse/format locals in TrackingItemViewModel. No new test is needed. The existing behaviour checks on the setter and on the date LiveData should pass as they do now.